The slider recomposition class in the design system theme components calls `updateChangedFlags` through `EffectsKt`, which is not a valid way to reach it from Kotlin. The call needs fixing so the class compiles and the slider can recompose with the correct changed flags.

`SliderRecompose` re-invokes the slider composable with the stored arguments, the composer, and the changed flags. For `changed` it passes `this.changed or 0b1` through `EffectsKt.updateChangedFlags`, and `EffectsKt` is imported from `androidx.compose.runtime`. That qualifier is a JVM facade class name. Kotlin source does not reach top-level functions through such a name, so the reference probably fails to resolve. The fix is to import `updateChangedFlags` directly from `androidx.compose.runtime` and call it unqualified, replacing the `EffectsKt` import.

I keep the call itself and do not drop it to pass the raw value. The helper normalizes the flags before the recompose, and `changed1` stays as it is, since it never went through the helper. No other file needs to change. A test, or at least a successful compile, should confirm the recomposed slider gets `updateChangedFlags(changed or 0b1)` for `changed` and the untouched `changed1` value.